Cheats can't really be entered today. Every pressed key goes straight to the registered cheater, so it only ever sees single keys. Players should be able to type a cheat as '*', the digits of its number, then '#'. The cheater should get that number, and an entry broken by any other key should be discarded.

Right now CheckCheat passes whatever key code it gets to s_cheater.doCheat, if a cheater is set, and does nothing else. To get a multi-digit code, the cheater would have to track the sequence itself. The input is the game's key bits, not a raw key code. The digit keys do not map to a neat range; some carry more than one bit, like 0x102 for 2. So I need a ten-entry table of key bits and an exact match against it, not bit tests.

I keep one static value: the code typed so far, or -1 when no entry is in progress. '*' (0x10000) resets it to 0, which also restarts an entry already under way. Each digit multiplies it by ten and adds the digit. '#' (0x20000) hands the code to the cheater and resets. Any other key, a softkey for example, drops it back to -1. A '#' with no entry in progress, or with no cheater set, also ends at -1, because it is not a digit. The caller should probably be checked to make sure it passes the translated bits. The class comment needs updating too. The test should type *13# and expect 13. It should then type '*', 1, a softkey, '#' and expect the cheater still holds 13.